The Javadoc comments on the tests in PersonPageTest begin with short labels such as "P1:", "P3 + P2 friend variant:" and "J9:". These seem to point to some outside checklist, but nothing in the test file explains them. A reader has to guess what they mean, and they will go stale or mislead if that numbering changes. The comments should read as plain descriptions of what each test checks, with no reference codes. The wording that follows each label is already useful and should stay. Behaviour and assertions must not change.

Each test in PersonPageTest has a one-line Javadoc. Most open with a code. myPageShowsProfileTotalsAndGroups starts with "P1:", strangersPageHidesEditsAndPrivateTotals with "P2:", friendRequestIsSentThenPending with "P3:", followTogglesTheButton with "P4:" and moodPickedIsShownAndSent with "P6:". friendIsRefusedARequestAndSeesPrivateTotals has the compound "P3 + P2 friend variant:", and friendsTotalsOpenTheirScreens has "J9:". What these codes refer to is unclear from the file. The numbering also has a gap, with no P5, and mixes two prefixes, P and J. That suggests they track some external list and not anything a reader of the tests can follow.

The sentences after the codes already say what each test checks, so I can simply drop the prefix and capitalise the first word. I considered the alternative of explaining the codes in a class-level comment. That would tie the test file to a scheme it cannot keep current, so it is worse. The compound label needs slightly different handling. Removing it entirely would lose the fact that this test is the friend counterpart of the stranger-page and request tests. So I keep "Friend variant:" as a plain-language lead-in and drop the "P3 + P2".

Edge cases are few. Only the comment text changes. The test method names, annotations, bodies and the private helper that returns Flow.awaitStarted(page) all stay as they are, and so do the toast and visibility assertions. The other comments in the file should get the same check so none keep a stray code. Other test classes may use the same labels; they probably need the same treatment, and I should search the project for comment prefixes like "P" or "J" followed by a number before calling this done.

No new test is needed, because nothing executable changes. Running the existing PersonPageTest suite under Robolectric is enough to confirm that the edit compiles and alters no behaviour.